The course-card rerun wrappers still point at placeholder types instead of the real Compose and Kotlin runtime classes: app.install.ChangedFlags, functions.Function2, runtime.Composer and androidx.compose.ui.d_2. As a result they don't line up with the actual Compose runtime API. The wrappers should use the real runtime types and the real changed-flags helper, with the same behaviour, so they fit the Compose API everywhere else.

Right now KeyedItemCopyLambda holds a Course, a modifier typed as androidx.compose.ui.d_2, and an int of changed flags. When it is invoked, it casts the composer to runtime.Composer, forces bit 1 so the rerun executes instead of skipping, passes that through ChangedFlags.updateChangedFlags, and calls CourseCard.CourseCard. The placeholder names are the only problem. The logic itself is fine, so I keep the body exactly as it is: the forced bit 1, the same CourseCard call, and the Unit.INSTANCE return.

The fix is to retarget the types. The modifier becomes androidx.compose.ui.Modifier, the composer becomes androidx.compose.runtime.Composer, Function2 comes from kotlin.jvm.functions, and the flag remapping goes to RecomposeScopeImplKt.updateChangedFlags. I'd rather do this than wrap or alias the old names, which would leave two parallel APIs. The sibling wrappers need the same swap: KeyedItemLambda, BooleanContentLambda, TextContentLambda, SizedBoxLambda and ToggleLambda. ToggleLambda's click handler also moves to Function0, and TextContentLambda's ImageVector moves to the real graphics vector package. ComposableLambda stays in ToggleLambda, though it probably deserves a look. A test should pin down that invoking the wrapper calls CourseCard with the stored item and modifier, and with flags that are the remapped value of changedFlags with bit 1 set.